After solving a puzzle, the key or tap that leaves the win screen can carry over and also act on the menu, because the press is still held when the menu appears. Leaving the win screen should land on the menu and stay there.

Today the win screen in `M` polls until `KP` or a pointer press shows up, then sets `gamestate` to 0 right away. The press is still down at that point, so the menu loop can probably read it as its own input. The existing `WinTest` cannot catch this. It waits only until `M.gamestate == 0`, which is true for a moment even if the held key or tap then moves the menu elsewhere. I plan to make the win screen wait until `KP` and `Lib_sensor.pointer_state()` both go back to zero before it returns. Clearing the input instead would only hide the press, and a release wait matches how a real press ends. The thumbnail select screen has the same problem, since it keeps a tap that highlighted a thumbnail while `state` is 0, so it gets a matching release wait.

In `WinTest`, I pause before the key press so the win loop is waiting for input. Then I send key -5 with no wait condition, pause again, and assert that `M.gamestate` is still 0. That checks that the menu stays put, not just that it was reached. For the tap I pause, tap at 120,100, and use `Phone.until` for the menu. `SelectTest` should likewise assert that `puzzselect` and `gamestate` are both 5 after a single tap.